The famous and user API classes in the api2 layer have been reworked under new class and method names, and BaseRequest and MComment now live in the model2 packages. The TV-related fragments, including the collect/like screen, still use the old names, so they no longer line up with the data layer. Those callers should be brought up to date so the project builds against the current API. Loading sent bullets, resending a bullet and loading user info must keep working exactly as they do today, with no change in behaviour.

This fragment currently imports ApiFamous and ApiUser from the api2 package, MComment from model.channel and BaseRequest from modle2. It keeps one ApiFamous and one ApiUser field and creates each lazily with mVolleyTag. loadBullets asks for sent bullets with ApiFamous.ParentType.tv, Integer.valueOf(tvId), mDataPage.page and a page size of 10. resendBullet calls bulletResend with the tv parent type and the parsed tvId and bulletId, and it sits inside a try that catches NumberFormatException and shows the "重发失败" toast. loadUserInfo calls apiUser.info and passes the response to onUserInfo as a RespUser.

The need comes from the data layer. The famous API is now FamousApi and its resend call is resendBullet. The user API is now UserApi2 and its info call is getUserInfo. BaseRequest and MComment are expected from the model2 packages. Until the callers follow, the fragments point at names that no longer fit, so the update here is mechanical: swap the imports, the field types, the constructor calls, the nested ParentType reference and the two method names. The arguments and the callback bodies stay exactly as they are.

I am renaming the call sites directly and not keeping the old classes as thin aliases. Aliases would leave two names for the same endpoint and would make the next reader unsure which one is current. I am also not touching the imports that still use the misspelled modle2 package in this file, such as EchoBaeApiCallback and RespBulletSent. Whether those move is a separate decision, and I will leave them alone unless the build says otherwise. The interact fragment reaches model2's BaseRequest by its fully qualified name while still importing the modle2 one. That suggests both may coexist for a while, which I should keep in mind if a type mismatch appears.

Several edge cases need care. resendBullet has to return a BaseRequest<RespResend> whose type matches the model2 BaseRequest now declared on the field. Otherwise assigning it to resendRequest fails, and I need to check the FamousApi signature for that. The NumberFormatException guard must still wrap the call, because Integer.valueOf on tvId and bulletId is evaluated as part of the argument list. Switching MComment to model2 probably affects CollectLikeAdapter and whatever builds comment lists from the response, so those still need a look. FamousApi.ParentType also has to expose a tv constant, as the old enum did.

The same update is needed in the sibling screens: the TV resend, TV interact, danmu-on-TV and more-gifts fragments. In the gifts fragment, getMoreGifts becomes getGifts, and in some of these files MEchoEventBusEntity moves into the data package. After that I will search the whole project for any remaining ApiFamous, ApiUser, bulletResend or apiUser.info references, and for lingering imports of the old MComment and BaseRequest locations.

Beyond a clean build, a test should pin down behaviour that must survive the rename. A resend with a non-numeric tvId or bulletId should still show the failure toast and send no request. loadBullets should still ask for the tv parent type with the current page and 10 items. A successful user-info response should still reach onUserInfo. Both lazily created API objects should be built only once per fragment and reused on later calls.